Thread-hopping helpers sit in a class named DelayedRunner, and most callers use it for immediate main-thread or background work rather than delayed work. The name misleads anyone reading the call sites. The helpers should live under a name that says what they do, and every caller, including the bottom tab skin layout, should use it.

In BottomTabChaosLayout, loadSkinAsync hands loadSkinDrawables to DelayedRunner.runInBackground. When at least one skin loads, the result goes back through DelayedRunner.runOnMainThread to applySkin with skinStateMap and skinTabs. Decoding happens off the main thread and only the view updates are posted. That split has to stay as it is. Other callers use the same class for execute, post, postDelayed and runOnUiThread. So the class is really a general threading utility, and the name is the only problem.

I'm bringing in ThreadUtil with the same method set: a main-looper handler, a cached worker pool, and runOnMainThread that runs right away on the main thread and posts otherwise. I'm keeping the method names so each call site is a one-word swap. Renaming the methods as well would widen the change with nothing gained. In this file only the import and two calls change. I should still look for any remaining DelayedRunner references across the project before removing the old class. A test should check that loadSkinDrawables runs off the main thread and that applySkin runs on it.